Several UI classes set view visibility using raw integers such as 0, 4 and 8, and a few places use raw resource IDs. Readers have to remember what each number means. The code should say VISIBLE, INVISIBLE or GONE by name so each call can be read at a glance, with no change in behaviour.

In NoticesObserver the list result sets the RecyclerView to 4 when the list is empty and to 0 otherwise. onError sets it to 4 before printing the trace. Those numbers are View.INVISIBLE and View.VISIBLE, so the empty and error cases keep the layout space, which matches the comment there. I'll swap in the named View constants and add the android.view.View import. The values are identical, so the keep-the-space behaviour stays as it is and the existing comments still hold.

The same cleanup applies elsewhere: PlayerEventAdapter, MultiTargetHandler, ProgressWebChromeClient and MenuOptionsFragment. ProgressWebChromeClient has a comment that decodes 0 and 8, and it becomes redundant. It's easy to mistake 4 for GONE, so each constant has to match its original number exactly. A test should confirm that an empty list and an error both leave the RecyclerView INVISIBLE, not GONE, and that a non-empty list makes it VISIBLE.